The notifications configuration wires up startup beans for the persistent entity implementations: notification management, custom, default and project templates, and others. The workflow-notify persistence entity has no such bean, so its startup routine never runs. It should be registered and initialized at startup like its siblings, so that notification sending that depends on it works.

The configuration class declares one bean per persistence entity implementation, each with initMethod = "run", for example customNotificationTemplateImpl, defaultNotificationTemplateImpl and projectNotificationTemplateImpl. A new persistence class, WF_NotifyImpl, sits in the same persistence package, but nothing instantiates it. Its run method is probably where it registers its entity type, and it will stay unregistered until something calls it. The fix that fits the existing code is to add one more @Bean with initMethod = "run" that returns WF_NotifyImpl, plus the matching import. A static initializer or a manual call from another bean would break the pattern the file already follows. The name is unusual, and I can't tell from here why it is written that way, so I keep it as it is.

Bean order might matter. I should check whether notificationManagement or other beans read this entity during construction. Sibling impls already sit as plain beans next to each other, which suggests ordering is not a problem. The new sending test resolves beans through ServiceLocator and imports WF_NotifyImpl, so it should pin down that the context starts and that sending notifications works end to end with this bean present.